The social bar still opens the like list and commenter profiles through the old `LikeListNavigator` and `UserProfileNavigator` entry points, which are being retired. Tapping a like count or a commenter's name should keep working through the current helpers. The same taps must behave exactly as before: same list position and type, same profile target, and nothing happens when a comment has no user.

Today the like-count click handler works out an Activity from its context, passing null when the context is not an Activity. It then hands that, the news feed, `layoutPosition` and `type` to `LikeListNavigator.openLikeUserList`. Both comment user spans return early when the model or its user is null. Otherwise they call `UserProfileNavigator.openUserProfile` with the item view's context, the user's `ssoUserId`, an empty source string and four nulls. I want each call site to go to its replacement, `IntentHelper.openLikeUserList` and `RNLocalizeModule.openProfile`, with the same arguments in the same order. That way the behaviour stays put, including the null-activity fallback and the early return. I still need to check that the new signatures take these argument types. The name `RNLocalizeModule` is unclear for a profile opener, so I'll read its method before relying on it.

I could leave forwarding wrappers in the old navigators, but that keeps two routes alive. Instead I'll update every caller: the comment detail row avatar handlers, the reviews item dispatch, and probably others elsewhere in the project that still need a search. Tests should pin down three things. A like tap carries the same position and type. A span whose comment has no user does nothing. A non-Activity context still yields a null activity.